The link-resolve and attribution lookups in QuaroNo compare the HTTP status against a bare 404 literal. Reviewers have to know what that number means. These checks should read as "not found" without a reader having to remember status codes. Behaviour must stay the same: a missing link or missing attribution still gives null.

Two places in QuaroNo catch ChottuApiClient.HTTPException and test e.responseCode against 404. One is the /links/resolve call, which URL-encodes the uri and appends the device id. The other is the /attribution request. In both, a not-found response returns null and any other error is rethrown. The logic is correct, but the magic number hides the intent. Nearby code is being cleaned the same way, with named values replacing raw literals for preference modes and process error conditions.

The platform already defines HttpURLConnection.HTTP_NOT_FOUND, so I'll use that rather than adding a private constant of my own. It has the same int value, so the comparison and the rethrow path don't change. The only other edit is importing java.net.HttpURLConnection. Existing tests that simulate a 404 for resolve and attribution should still expect null, and a non-404 error should still propagate. No new test is strictly needed.